Opening the corona patient reviews screen signs the current user out of the app every time. A signed-in patient who only wants to read reviews gets logged out as a side effect. The screen should show reviews while leaving the user's sign-in as it is.

Right now the activity sets up Firestore in its setup code and then calls AuthKt.getAuth(firebase).signOut(). The comment says this is there so that the reviews query runs unauthenticated. The cost is that anyone who opens the screen loses their session. When they go back to the home screen, they probably land on sign-in again. Nothing the screen does needs the user to be signed out. If the reviews collection has to be readable without a login, that belongs in the Firestore rules, not in throwing away the session on the client. So I'm removing the signOut call and its comment, and the AuthKt import that nothing else uses. The firestore initialisation and the query stay as they are.

A test should open this screen with a user signed in and check that FirebaseAuth still reports that user afterwards. It should also check that the reviews still load. Since there are robolectric tests of the patient flow, this fits alongside them.